The room's chest box opens the report, gift pack and songs panels, but it has no way to reach the viewer's army. A viewer who belongs to an army has to leave the room to see it. Tapping an army ("军团") entry in the chest box should look up the viewer's army and open that army's page, so it is reachable from inside a room the same way the other parts are.

Today the chest box in AudioShowActivity lists report, gift pack and songs. The room-parts test exercises each of these through tapChestItem and then waits for the result. An army entry needs one extra step. The client probably doesn't keep the viewer's army id locally, so the entry first has to ask the server which army the viewer belongs to. Only then can it start TeamPersonActivity with that army's id in the "jid" extra. I'd rather reuse the existing army page than build a new in-room panel, because that page already shows an army from its id.

The test should pin down the whole round trip. I create an anchor and a room, enter as a viewer, give that viewer state.armyCreateCost in money and create an army through state.createArmy. Then I tap "军团". Because the lookup is asynchronous, the test idles until getNextStartedActivity returns something. It then checks that the started component is TeamPersonActivity and that "jid" equals the created army's id. The room activity still needs the new chest item, a server call and a handler for the reply. I also need to decide what happens when the viewer has no army. A toast is probably a good fit, since ShadowToast is already imported here, but I still need to check that.